Several screen composables read `TopAppBarDefaults.INSTANCE` into a local variable that is never used. Examples are the password recovery email screen and other screens that build a top app bar scroll behavior. These dead reads and their leftover imports add noise and mislead readers. They should go, and behavior must stay the same.

In `PasswordScreens`, after the `PasswordRecoveryEmailViewModel` is resolved, the code assigns `TopAppBarDefaults.INSTANCE` to `unusedDimen`. It then builds `scrollBehavior` through `KotlinCallers.pinnedScrollBehavior` and `rememberTopAppBarState`, and neither call touches that local. Reading a Kotlin object's `INSTANCE` has no side effect on composition. It opens no group and calls nothing on the composer, so dropping the local leaves the group structure and the remembered slots alone. With the local gone, this file has no other use of the `TopAppBarDefaults` import, so the import goes too. That keeps the file free of unused-import warnings.

The same pattern appears in the calendar, carpool, team, meal, journey, date input and other screens, and I clean them all in one pass. In some of those files `TopAppBarDefaults.INSTANCE` is still used elsewhere, for example to call `pinnedScrollBehavior` or `enterAlwaysScrollBehavior`. Those calls stay, and the imports in those files need checking one by one. No new behavior needs a test. The existing screen tests should still pass, and the scroll behavior and app bar appearance should not change.